The request processor no longer lines up with the download request, log dumper and download command it drives. It still calls their older method names, so the download core does not build. Also, the command is built with the processor as its listener, but the command's constructor expects a different listener type. I want the processor brought in line with the current request, dumper and command interfaces, with no change in behaviour. Queueing, pausing, resuming and cancelling must work as before. Finish codes, cost-time accounting and log output must also stay as they are.

The processor holds a pending list and a running set, and worker threads pull requests from it. take() removes the head of pending and attaches the processor to the request through setProcessor. executeFinish detaches it again and re-offers the request if it is not finished and its state is 3. enqueue and its sibling ignore a request that isFinished() or isProcessing(). resume writes state 3 before checking isProcessing, so a request that is still running gets re-queued later by executeFinish. pause only records state 2. cancel calls finish(101), but only on a request it actually removes from pending. The worker loop writes to the dumper, builds a DownloadCommand, records the thread and runs it. It then turns the Event thrown back into finish(100), finish(102) with the error, or finish(101), after setting the cost time.

The problem is a mismatch of names, not of logic. The request's accessors for this bookkeeping have different names now. Status is getDownloadStatus and setDownloadStatus, and the type is getRequestType. The processor link is setHandle and hasHandle, and completion is isDone and moveTo. Cost time is setDownloadUseTimeMs and the worker thread is setWorkerThread. The dumper takes lines through add. The command runs through start, and its constructor and listener field are typed as DownloadDispatcher, not RequestProcessor. On the caller side, the karaoke task used setHandle on the request builder to attach itself as user data. That now has to become setUserData, because setHandle is the processor link. I should probably grep for any other caller that still uses setHandle for user data, since it would now type-check against the wrong meaning or fail to build.

I could add forwarding methods with the old names on the request and dumper, but that keeps two vocabularies alive. It would also leave setHandle ambiguous between user data and the processor. Renaming at the call sites keeps a single set of names. The router's processorFor lookup needs the same getRequestType rename, and DownloadCommand's listener type has to become RequestProcessor so that passing `this` compiles. The command also asks the retry policy for getHttpClient and the store for selectCdnServers, so those classes need matching names. Event and EventType carry the SUCCESS, FAIL and CANCEL cases the switch relies on.

Every numeric value must stay exactly as it is: 2 for paused, 3 for queued, 100 for success, 101 for cancel, 102 for fail. The order in resume matters. The status is set before the hasHandle check, so a running request flagged for resume is re-offered by executeFinish once its worker hands it back unfinished. Reordering those lines would quietly drop that re-queue. Cancel has to stay limited to requests removed from pending, and one already taken by a worker is left alone. The throwable branch still has to chain the use time, then the error, then moveTo(102). It still has to fall back to logDefault when no dumper exists.

The cost time stays measured from just after take() returns, and the total-time line still goes to the dumper before dump(). The final log branch still keys off isDone and isFailed. The FAIL branch chains setError(event).moveTo(102), so setError must keep returning the request for that to compile.

A test should cover the following. Enqueue a request, let the stubbed command throw SUCCESS, and check that the status is 100, the use time is set, and the request has left running. Cancel a pending request and check that it reaches 101 and leaves pending. Cancel a running one and check that it is untouched. Resume a request while it still has a handle, then finish its worker unsuccessfully, and check that it is offered again. Pause and check that only the status changes to 2. Throw a plain RuntimeException from the command and check for status 102 with the error attached.